When the journal editor opens, its start-up wiring for the camera and editor hosts has to match how those hosts now initialise. A new entry should start the camera store and build the entry's state from the loaded config. Editing an existing entry should put the entry's id into state before its config and the entry itself load.

In the `initParams` branch, each host gets an ad-hoc lambda today. For `CreateNewEntry`, the camera host calls `initialize(false)` and the editor host calls `initWithNewEntry(entryType, date)`. For `EditEntry`, the editor host calls `attachToEntry(entryId)`. None of these lambdas use the container that `dispatchAction` hands in. My plan is to dispatch the existing action objects instead: `ActionRouter(0, cameraHost, false)` for the camera, and `CallbackDispatcher(0, editorHost, entryType, date)` for the new entry. Their names are unclear, but id 0 in each selects the start-up path, so the store's own action does the work rather than a one-off lambda. For editing, I pass the container through to `loadConfig(it, entryId)`. That way the id lands in state first, and the config and entry load against it.

The date handling stays as it is. A chosen date still takes the current time of day from `dateTimeFactory`, and a null date stays null and reaches the dispatcher as null. That null case is worth a test. Tests should also check that a new entry dispatches both start-up actions, and that editing sets the id in state before loading. The content composable's `CameraScreen` arguments are being renamed alongside this, so the activity's callbacks probably need a look too.